The listener classes around RemindOnCallActivity use opaque parameter and local names like paramRemindOnCallActivity, paramBoolean, paramAnimation and localIntent. These make the code hard to read and review. Rename them to meaningful names, with no change in behaviour.

VisibilityAnimationListener takes a RemindOnCallActivity and a boolean and stores them in the fields activity and visible. Because its parameters are named paramRemindOnCallActivity and paramBoolean, the constructor can assign without qualification. The animation callbacks take an unused paramAnimation. The names carry no meaning, so a reader has to work out what the boolean is for. I rename the constructor parameters to match the fields they fill. Since they now shadow the fields, the assignments need this.activity and this.visible. Otherwise they would silently assign each parameter to itself and leave the final fields unset, which would not compile. The Animation parameter becomes animation in all three callbacks.

The sibling listeners get the same treatment, so the whole group reads consistently. That covers the click, radio, toggle and delete listeners, the UserVipListTypeToken and LuckMoneyCheckedListener. Their locals such as localIntent and localList also get descriptive names. No logic, condition or call changes. A test only needs to pin down that the constructors still set their fields and that visibility toggles at animation start and end exactly as before.